After the socket reconnects, requests that were re-subscribed stop delivering responses to the listeners that originally registered them. Replies to a resubscribed request arrive with no one to handle them, so data silently goes missing after every reconnect. Resubscription should restore each request's original listener. The stored requests should also stay consistent when registration, removal and resubscription happen on different threads.

When the connection comes back, `subscribe()` walks `requests` and resends each `FdzqPackage` through `sendPackage(fp, null)`. The existing comment admits the effect: the connection records the request but has no callback for it. Every listener registered through `add()` therefore goes deaf after the first reconnect, even though its entry is still in `callbackSparseArray` under the same reqId. The simplest fix is to look up `callbackSparseArray.get(requests.keyAt(i))` and pass that instead of null. I use the key at the same index rather than re-reading the reqId from the package head, so the lookup uses exactly the key that `add()` stored it under. Re-registering listeners some other way would duplicate state that is already kept in the map.

Because the two maps now have to line up with each other, threading matters. `add()` writes both maps, and a delayed runnable removes entries from both. `subscribe()` iterates by index, so a removal partway through could skip an entry or pair it with the wrong callback. I make `add()` and `subscribe()` synchronized and wrap the two removals in `synchronized (FdSocketProxy.this)`, so all three share one lock. A missing callback still yields null, as before. A test should reconnect and check that the original listener receives the reply, and should also check that a removal racing a resubscribe neither throws nor mismatches callbacks.